When a strategy passed to the ad strategy cache for resolving already carries its tables, the caller should get it back exactly once, in the list it supplied. Today that case is handled unreliably, so callers may miss or repeat results.

resolveStrategies takes a list of Catalog.Record entries and a callback that receives a list of records. A record whose summaries are already filled needs no fetch. The path for that case probably either fires the callback more than once, hands back a freshly built list, or never reaches the callback, because the early return and the fetch path overlap. I still need to read the method to see which one it is. The fix I want is to short-circuit when every record already has its summaries: call the callback a single time with the caller's own list and skip the fetch entirely. That is simpler than copying the records into a new list, and it keeps identity for callers who compare lists.

The edge cases are an empty summaries list, which should still trigger a fetch, and mixed input where only some records carry tables. Those need a look so they are not broken by the shortcut. In the test, I build one record with a single Summary and resolve it. I collect callbacks into a list and assert that the first delivery equals the original single-element list.